Loading a map config file crashes with a NullPointerException when an element is present but empty, for example a tag with no text inside it. Empty tags should load without error, so that slightly sparse configs still load instead of aborting the whole load.

The text helpers in MapConfig look up elements by tag name and read `el.getFirstChild().getNodeValue()`. An element written as an empty tag has no child node, so `getFirstChild()` returns null and the call throws. This happens in two places. One helper returns the text of the first matching element. The other fills a String array with the text of every match.

I'll guard both with a null check on the first child instead of catching the exception or wrapping the whole parse. In the single-value helper, an empty element leaves `textVal` at whatever it was initialised to, probably null, which matches the "tag missing" case. Callers already have to handle a missing tag, so that seems right. In the array helper, a null entry would likely break callers that iterate over the strings, so empty elements become "" and the array length still matches the node count. Tests should cover an empty tag for each helper: no exception, the first helper behaving as if the tag were absent, and the array holding "" at the right index.